The refund screen can crash in two places. One is when a photo comes back from the camera and the crop settings are no longer around. The other is when the upload response holds no file entries. Both cases should fail gracefully, and the user should be told the upload failed.

In onActivityResult, the branch for requestCode 128 with resultCode -1 rebuilds the captured file's location from mCropParams, either from its uri path or from the crop cache name. If the activity was recreated while the camera was open, that field is probably null, and dereferencing it crashes. Creating a fresh CropParams when it is missing lets the branch continue. Whether a fresh instance points at the same cache file the camera wrote to still needs a look. Restoring it from saved state would be cleaner but touches more of the activity.

handleNewImageReturnData parses the response with Gson and immediately reads getOpfileupload().get(0). A null result, a null list or an empty list each throw. I dismiss loadingDialog if it exists, show the toast "上传图片失败,请您稍后重试", and return early. A test should feed an empty list, a missing field and a null body, and confirm there is no crash and the toast appears.